Two public static helpers in XmlUtils have misleading names. The one that looks up a namespace URI for a prefix is called findAttribute, and the document factory is called newDocument2. Callers are misled about what each does. They should be renamed to say plainly what they do.

In XmlUtils, the method that resolves a prefix to its namespace URI is called findAttribute(Node, String). It takes a node and a prefix, and the QName parsing code calls it to fill in namespaceUri before building a QualifiedName. The name clashes with what it returns and sits next to a real attribute lookup, the one that reads an Attr value, so readers easily mix the two up. The factory newDocument2 just returns createBuilder().newDocument(). The trailing "2" is unclear and suggests some variant that doesn't exist.

I'll rename them to findNamespaceUri and newDocument and keep their bodies and signatures unchanged. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusion in place. Inside this file, the QName resolution call has to move to the new name. Both methods are public, so callers in other files still need checking, and the renames need to go in alongside any updates there. A test should confirm that prefix resolution still produces the same QualifiedName, and that newDocument returns an empty Document.